ProgressWaiter has two problems. When there is no running workbench or active shell, it returns at once instead of waiting for the job, so the caller may see an exception or result that is not set yet. When a progress dialog is opened because the job runs longer than the threshold, it is never closed after the job completes. The waiter should always block until the job finishes and should close any dialog it opened.

Right now the wait is gated on having both a display and a shell. In that branch it first awaits jobLatch with the millisToWaitBeforeShowingDlg timeout. If the job is still running, it syncExecs a non-blocking PWaitDlg and then blocks on jobLatch.await(). Nothing ever closes that dialog, so it stays on screen after the job is done. When display or shell is null, the whole block is skipped and the method falls straight through, so "ex" may still be unset. The fix for headless use is an else branch that simply awaits jobLatch.

To close the dialog, I need to reach the instance created inside the Runnable from outside it. A final one-element PWaitDlg array works for that. After the latch fires, I syncExec back onto the UI thread and close the dialog if it was created. The dialog's constructor can throw inside the Runnable's catch, so the null check matters. The existing comments need updating to match the new behaviour.

A test should cover three things. With no shell, the call must return only after the job finishes. A job that outlasts the threshold must leave no open dialog afterwards. A fast job must never create a dialog.